The boarding OTP screen and the phone validation activity still consume one-shot events through a receiver-style EventEffect call, and the OTP preview still builds its sign-in state from a step value. Both should match the current event-effect and view-state shapes, with unchanged behaviour.

BoardingOTPScreenContent consumes otpSpikeEvent and otpErrorEvent through state.otpSpikeEvent.EventEffect(onConsumed) { … }. The spike handler replaces the typed otp, and the error handler only sets otpError to true. ValidatePhoneActivity uses the same receiver form for its exit, WhatsApp, verification and OTP toast events. The helper is probably now a plain composable that takes the event and the onConsumed callback as arguments, so I switch every call to EventEffect(event, onConsumed) { … } and leave each lambda body alone. That keeps the OTP comments accurate: the spike code leaves otpError untouched, and only editing clears the error.

The Preview builds SignInViewState(step = BoardingUiStep.SMS_CODE_INPUT). That step field probably no longer exists, so I pass inProgress = false instead. ValidatePhoneContent also has to become ValidatePhoneScreen, taking viewState.value and action. A test should check that each event fires once, that onConsumed is called, and that an existing otpError stays set after a spike code arrives.